The SummaryEndOfDayViewModel test is unreliable. The mock server answers only one report request, but the view model can fetch again whenever a filter changes, and it shows only the latest answer. Any extra request therefore gets no body, and the test may check a stale or empty summary. Every request should get the report, so the test is stable whatever the number of fetches.

Right now the test queues exactly one MockResponse on the MockWebServer, holding a SaleSummary with GrossRevenue, NetRevenue, TotalInvoices and TotalCustomers. The view model can request the report more than once, probably on setup and again after each filter change. Only the newest response is displayed. So the second request finds an empty queue and never gets a usable answer. The latest-wins logic then either waits on a reply that never comes or drops the good first result. The assertions on the summary can then fail, or pass only by timing.

Queuing the same body several times would mean guessing how many fetches happen, and the test would break whenever the fetch logic changes. I'd rather set the server's dispatcher to an object extending Dispatcher whose dispatch returns a MockResponse with the same JSON for every RecordedRequest, whatever its path. That needs imports for Dispatcher and RecordedRequest. The rest of the setup stays as it is, including the JacksonConverterFactory Retrofit API and the view model constructor. I'll add a short comment on why every request gets the report. The test then pins down only what the summary shows, not how many calls the view model makes.